Log2 is imported from many different package paths across the messaging code, so the logging helper has no single canonical home. Every file should use one consistent Log2 location. The cryptic intent-dumping call should also get a descriptive name, so logging code stays readable and maintainable.

Right now this receiver imports Log2 from app.common.logging.core.util. Other files import it from a scatter of paths, such as app.logging.core.util.log, lib.platform.android.core.log, logging, and platform.common.util.logging.debug. I am consolidating on app.platform.common.util.logging.Log2. A few files already use something close to it but not quite the same path. So every Log2 import in the project has to point at that one package, including files I haven't opened yet, or the build breaks. In onReceive, the debug line calls Log2.e(intent, null) to turn the intent into text. That name reads like an error-level log, which is misleading. Renaming it to dumpIntent says what it does.

The call sites need only mechanical edits. I'll keep the argument list the same and update the comment to name dumpIntent. The debug line should still log the same " intent=" text. Any other callers of Log2.e with an Intent probably need the rename too, and I still need to check whether an error-logging overload also named e exists and must stay. A compile of all modules is the real check. A small test could confirm that dumpIntent(intent, null) returns the same text the old e call did.